Callers of the shared text components hit an inconsistent API. The medium buttons take their label as `title`, while the other components use `text`. There is also no plain type for describing one link within a text: the words to match and what a tap does. Both should line up so screens can use these components the same way.

HyperLinkText builds an AnnotatedString with every character in `color`. For each link whose start and end indices pass the `positionInRange` check, it adds a span coloured with `CalnovoTheme.colors.link`. That theme value is read again inside the loop for every link. I want one small data class holding `linkText` and an `action` lambda. It goes next to the composable and the `TextView.addHyperLink` helper, so both describe a link the same way. While I'm in here, I'll read the link colour once into a local before `buildAnnotatedString`, keeping theme lookups out of the builder. The range guard and the `LinkMovementMethod` setup stay as they are.

MediumButton and OutlinedMediumButton rename `title` to `text` to match Compose's Text. Every call site that passes `title =` has to change, and I still need to find them across the project. Tests should check two things: the link style covers exactly the matched range, and out-of-range links are skipped.